When I shift-click an item from my inventory into the egg sorter, anything that can be smelted in a furnace is sent to the sorter's input slot. Only mystery eggs belong there. Any other item should follow the normal fuel or inventory routing, so the sorter input does not fill up with unrelated items.

At the moment the player-side branch of the sorter container's shift-click handler asks FurnaceRecipes whether the stack has a smelting result. If it does, the handler tries to merge the stack into slot 0. That is furnace logic carried over into a sorter. Slot 0 is the sorter input, and the sorter only identifies mystery eggs, so the smeltable check is the wrong question. The comment about smeltable items being checked before fuel goes away with it.

I'll change the condition to compare the stack's item against ExoticbirdsItems.mystery_egg. That also lets me drop the FurnaceRecipes import. I'm not changing the later fuel and inventory branches. An eggshell should still go to fuel slot 1, and an unrelated item such as a stick should still move between the main inventory and the hotbar. A test should pin three things: a mystery egg lands in slot 0, eggshells land in slot 1, and a stick never reaches the sorter slots.